The culling manager repeats its own copy of the frame-sample cap: it starts pruning far-away culled sections once the FPS tracker reaches 300 samples. The pruning callbacks also read the render-distance option again for every section key. A value of 300 typed in two places can drift if the tracker's cap changes, and the extra lookups and throwaway temporaries make the code harder to follow. I'd like this cleaned up so the pruning threshold always follows the tracker's real sample limit, and every culling result stays exactly as it is today.

Right now the tick path checks `fpsTracker.getSampleCount() >= 300` before pruning `heightCulledSections` and `distanceCulledSections`. The 300 means the same thing as `MAX_FRAME_SAMPLES` in `FrameRateTracker`, whose comment also talks in terms of 300 samples. The constant is private, which is probably why the number was copied. I'll widen it to package-private and refer to it by name. That keeps the dependency explicit without turning it into public API. It only works if `CullingManager` is in the same package as `FrameRateTracker`, so I need to confirm that.

Each `removeIf` lambda calls `mc.options.renderDistance().get()` once per key and then tests whether the section centre lies more than `(rd + 1) * 16` blocks away on either horizontal axis. I'll use the `renderDistance` value the method already works with instead. It probably needs to be an effectively final local for the lambdas to capture it, and I still need to check that it holds the same value as the option at that point in the tick. If it did not, pruning would silently change.

Two smaller cleanups ride along. The distance pass copies `renderDistance` into `maxDist` just to compute `cullableRange`, so I'll subtract directly. The viewport check stores `ViewportCuller.shouldCull(...)` in a local only to return it, so I'll return the call's result directly.

None of this should change behaviour, and a test should pin that down. Pruning must not run below the sample cap and must run once the count reaches it. Keys more than one chunk beyond render distance on either axis are dropped, and keys inside that bound are kept. The union is then rebuilt from the two subsets. The distance-based cull decisions and the viewport result should come out the same for the same inputs.